The floating lyrics state is passed around as raw numbers (0, 1, 2 for off, active, locked) in the player manager, the settings screen and the floating window's lock button. That makes the code hard to read and easy to get wrong. Use the named lyrics states everywhere instead.

The floating window's lock button calls MusicPlayerManager.setLyricsState(2). The settings fragment and the player manager also compare and pass the bare values 0, 1 and 2. In the window, nothing explains that 2 means locked. The same meaning is also spread across the toast messages and the when-branches in MusicPlayerManager, so a change to the state numbering would break things silently.

MusicNotification is the owner of the lyrics state, so it should define LYRICS_STATE_DEFAULT, LYRICS_STATE_ACTIVE and LYRICS_STATE_LOCKED. Every caller imports those names instead of defining local copies or an enum, which would mean reworking how the state is stored. Here the lock button passes LYRICS_STATE_LOCKED. That is the same value 2 as before, so behaviour does not change. Any test should confirm that tapping lock still puts the state into locked, and that unlocking from settings still moves it from locked to active. The unlock check in MusicPlayerManager depends on branch order, and that order stays the same.